Time comparisons that match on formatted hours and minutes give wrong answers now and then when several threads compare times at once. Two times that are the same can be reported as different. The comparison must give correct results no matter how many threads call it concurrently.

EqualFormattedTime keeps two static GregorianCalendar fields, firstCalendar and secondCalendar, which a static initializer creates once. Every call to execute sets them from smth and pattern and then reads fields from them. Calendar is mutable and not thread-safe, and these fields are shared by every instance. So when two threads call execute at the same time, one can overwrite the other's time between setTime and the reads, and the compared hours and minutes come from the wrong moment. I could synchronize execute or use ThreadLocal calendars. Creating two fresh calendars as locals inside each call is simpler and keeps no shared state. That costs two allocations per call, which is probably acceptable.

The static fields and the static block go away. EqualFormattedDate has the same flaw and gets the same fix. The other TimeComparator and date comparator subclasses probably still need a look. A test should run several threads that compare equal values in a loop and assert that none reports a mismatch or throws. The date comparator already has such a test; a matching one for times would be worthwhile.